View holders and inflate listeners reach a child-view lookup helper in inconsistent ways. Some call it as `find`, some as `findChildView`, and the helper is imported from several different packages. All callers should use one helper under one name, so that view binding code reads and behaves the same everywhere.

In StubInflateListener, the inflate callback gets the progress text and the progress bar through `ViewFinder.find`. It keeps `i3` set to the id it is about to look up, so the thrown exception names the first view that is missing. Other holders call `findChildView` on a `ViewFinder` imported from `app.views`, `app.view` or `viewutil`. There is no single lookup, and it is unclear whether these behave the same. I plan to point every caller at `views.ViewFinder.findChildViewById` rather than keep several aliases alive.

Here only the method name changes. The null checks, the order in which `i3` is set, and the `DynamicHolder` construction stay as they are. I still need to check this file's `ViewFinder` import and confirm that it resolves to `views.ViewFinder`. The other holders get the same treatment, and the old helper classes probably become removable once nothing uses them. A test should inflate the stub with one child missing and check that the exception names that id. It should also check that the normal case builds the binding.